The label filter drawer for history sections no longer builds against the recycler, paging and selection libraries we now use. Those APIs renamed or reshaped selection creation, selection callbacks, paging collection, the paging concat scope, multi-type registration and the dp helper, so this controller breaks. The drawer should keep working as it does today. Opening it remembers the selected labels. Closing without confirming restores them. Confirming unchanged labels retries only after a failed load. The toggle button enables only when something is selected. Label paging follows the lifecycle it is given.

Right now the controller creates its selector through createItemSelector with selectedKeys seeded from viewModel.labelsState, and it listens through onSelected and onUnselected. It reads the selector with selectedCount() and selectedItems(), clears it with clearSelection(recyclerView), and restores remembered labels through the trySelectByKey extension. Paging goes through collectPaging(adapter.pagingStates()) and our own launch(lifecycle).start(). The concat scope is set up with install(), footerConfig and autoComplete. Delegates are registered through requireRegistry(). None of those entry points match the current libraries, so the task is a port to the new surface that keeps the same behaviour.

Most of it maps one to one. multiSelection with initKeys replaces createItemSelector, and onSelect and onDeselect replace the old callbacks. selectedCount becomes a property, selectedItems becomes getSelectedItems(), and clearSelection becomes clearVisibleSelection(recyclerView). The name clearVisibleSelection suggests it might only touch bound rows. I need to confirm it still returns whether anything changed and still clears the whole selection, because refreshIfChanged depends on both to decide whether to call updateToggleState. On the multi-type side, getAdapter() and a direct addDelegate replace the registry calls. For the concat scope, attachListener takes over the footer-clearing lambda. autoComplete has no counterpart that I can find, so I should check that complete(adapter) now does by default what it used to turn on.

For paging, collectBy(adapter.toPagingCollector()) replaces the old pair. Rather than keep a project-specific launch helper, I'll use kotlinx launchIn with lifecycle.coroutineScope. That keeps collection bound to the lifecycle passed in, and cancellation on destroy comes for free. The retry check on confirm also needs care. The old code looked at states.state, while the new state object splits into per-phase fields. refresh is the field that matches "the last load failed", since a failure while appending a page shouldn't count as a reason to reload unchanged labels.

Restoring labels when the drawer closes without confirmation is the fiddly part, because trySelectByKey has gone. I'll inline it. If a label isn't already selected, I find its adapter position by scanning 0 until adapter.itemCount, comparing keySelector(itemProvider(adapter, i)) with the label's id, and then call select. The catch is that indexOfFirst returns -1 when the label isn't among the loaded items, for example when paging hasn't reached it. I have to check how select handles position -1. It should probably still record the key and just skip the notify, and if it doesn't, restoring has to guard against that. Title rows go through keySelector too, so the key lambda has to behave for them as well.

Other code has to move with this. SelectLabelBinder has to drop isItemSelected and isSelectionPayload. It should read isSelected(item) directly, get the clicked item from itemProvider, and use deselect in place of unselect. Both binders also need to implement the span methods that ItemViewDelegate now declares. The dp import switches to ViewUtils.dpToPx aliased as dp everywhere, so call sites stay as they are. The view model's labelsState and pager wiring are changing at the same time, so I need to make sure this controller still reads labelsState.value and calls sectionPager.currentState() and refresh() the way the new view model exposes them.

Tests should cover four things. The first is the toggle: it enables after one selection, disables after the last deselection, and the dirty flag is set. The second is the drawer round trip: select some labels, open, change the selection, and close without confirming. The original set should come back, including a label whose row isn't currently loaded. The third is confirming the same labels, which should call sectionPager.refresh() only when refresh is in LoadState.Error. The fourth is lifecycle: destroying the lifecycle should stop label collection.